The Compose layout code in the radio option component, and in several other UI components, still calls the layout primitives through short, unclear names: `u0_2.a`, `z0_2.a`, `g0.l_2.a`, `g0.f_2.g` and `e2.w_2.c`. A reader cannot tell which one builds a row, a column or a box, which one makes a spacer, and which one materializes a modifier. The component code should call these through their real, descriptive Compose foundation and UI layout entry points. Behaviour must not change: the same arguments, the same slot flags and the same group structure.

In the radio option component, the three nested layouts (column, box, row) each get their measure policy and materializer from calls whose names say nothing. `g0.l_2.a(verticalArrangement, alignment.getStart(), composer, 0)` gives the column policy. `g0.f_2.g(alignment.getTopStart(), false, composer, 0)` gives the box policy. `u0_2.a(horizontalArrangement, verticalAlignment, composer, 54)` gives the row policy. `e2.w_2.c(modifier)` turns each modifier into the content lambda. Spacers are emitted with `z0_2.a(...)`: once inside the icon branch of the option button, once before the first card, and once after every card. The code works. The trouble is that the surrounding comments have to explain what each call is, because the call sites do not say.

The fix is to point each call at the matching descriptive entry point. The column policy comes from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, the box policy from `BoxKt.rememberBoxMeasurePolicy`, and the row policy from `RowKt.rowMeasurePolicy`. The materializer comes from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, and spacers come from `SpacerKt.Spacer`. Spacer is used several times here and row once, so I import `RowKt` and `SpacerKt` and drop the `u0_2` and `z0_2` imports. Column, box and layout are used only once or a few times, so I write them fully qualified, which matches how the rest of this file already spells out Compose types. `g0.v0_2` stays imported, because it is something else and I am not touching it now.

I am deliberately not rewriting these blocks into higher-level `Row { }` or `Column { }` calls, even though the code shape suggests it. The comments say the nested layouts repeat the same setup sequence and are closed in reverse order by the run of calls after the loop. Changing the group structure would risk breaking that pairing. Swapping the callee one for one keeps every `startReplaceableGroup` key, the slot flags (0 for column and box, 54 for the row) and the closing sequence exactly as they are.

The edge case that matters is argument order and meaning. Each new callee has to take the same parameters in the same positions: arrangement, alignment, composer and flags for the policies; alignment, the `false` propagate-constraints flag, composer and 0 for the box; modifier, composer and 0 for the spacer. I will check each target's signature before relying on it. The spacer count must also stay n + 1 for n options, so the call before the loop and the one after each card both need converting. The spacer in the button's icon branch changes as well.

The same substitutions apply to the other components that use these helpers, such as the snack bar, the yes/no buttons and the basic card view. Some of those import `g0.BoxKt`, `g0.ColumnKt`, `g0.RowKt` and `e2.LayoutKt` under those names; those imports should go once nothing uses them. I should search the project for any remaining callers of `u0_2.a`, `z0_2.a`, `l_2.a`, `f_2.g` and `w_2.c` so the old helpers can be retired consistently, and confirm nothing else depends on them.

A test should render the radio option component with a few options and check that the layout matches what it was before. There should be one card per option, spacing before the first card and after each one, and the icon followed by its spacer when an icon is present. A composition with zero options should still produce the single leading spacer and no crash from unbalanced groups.